Responses from the interface invoker request come back corrupted when the body is binary, for example gzip-compressed data. The received body should reach the rest of the request handling as the exact bytes the server sent, so decompression and decoding work reliably.

Right now `InterfaceInvokerRequest` takes `mConn.getInputStream()` and wraps it in an `InputStreamReader` inside a `BufferedReader`, because the shared field `mInputStream` in `BaseHttpRequest` is typed as `BufferedReader`. That decodes the body as characters in the platform default charset before anyone sees it. For gzip-compressed or otherwise non-text bodies this is lossy. The class already imports `GZipManager` and collects header fields right after opening the stream, probably to check the encoding. So decoding to characters this early is the wrong layer. Text decoding should happen only after any decompression, with a known charset.

I'll change the field in `BaseHttpRequest` to a plain `InputStream` and assign the raw stream directly, rather than adding a second byte-stream field next to the reader. This also drops the now unused reader imports in both files. Any other subclass or method that reads `mInputStream` as a reader, for example with `readLine`, still needs a look and has to switch to byte reads, probably into `mReceiveBaos`. A test should feed a gzip body and check that the decompressed bytes match. It should also check that a plain body with non-ASCII bytes arrives unchanged.